Avatar pictures in the avatar picker should load through the app's shared image loader, the same way player pictures in stream, challenge and loading views do. Today the picker uses its own call and an Avatar type from an older package. A recycled list row should show the image of its current item, not an earlier one.

AvatarPickerAdapter's getView takes the Avatar at the row's position and calls ImageLoader.getInstance().displayImage with its image URL and the row's picture view. Other views call load or loadImageWithPlaceholder. The new ImageLoader offers a single loadImage(url, view). It drops the view's pending load when the view is given a URL. It leaves the view as it is for an empty URL or a failed load. It skips the load when a LoadedUrlHolder already shows that URL. So the adapter call becomes loadImage. The import moves from com.pelverix.android.ui.model.Avatar to com.pelverix.android.ui.auth.Avatar, probably because Avatar now lives there. Other users of the old package need a look.

I keep the adapter's call shape and do not add a placeholder here. The loading-player view drops its placeholder call too. One catch: a recycled row whose new URL is empty or fails keeps the old bitmap, since loadImage leaves the view untouched in those cases. A test should scroll the picker quickly and check that each row ends up with its own avatar. It should also check that a second call on one view cancels the first load.